In the promo-selection pop-up activity, the field that holds the interactor input is called `output`. Its name suggests the opposite direction and misleads anyone reading the screen's wiring. The field should be named for what it holds. Its injector, and the fully qualified field path recorded for it, must keep pointing at that field.

Separately, the shared base activity's setters are being renamed to match its m-prefixed fields. This injector still calls the old setter names, so it will fail to compile. Both must line up again so the pop-up gets every dependency as before.

Right now `injectMembers` on `ArtisanSelectPromoPopUpActivity_MembersInjector` does two things, in this order:

- It sets the base-class fields through static setters on `GABaseActivity_MembersInjector`: `injectBaseRouter`, `injectConfigurationRepository`, `injectMarketRepository`, `injectKeyValueDataStore`, `injectEnvironmentRepository`, `injectAnalyticsHelper`, `injectLogger` and the rest.
- It then sets the activity's own two fields. `injectOutput` assigns `instance.output` from `interactorInputProvider`, and `injectSelectPromoPopUpRouter` sets the router.

A comment there already warns that the interactor input lives in a field named `output`, and that any rename must keep that pairing intact.

The base setters for the m-prefixed fields are becoming `injectMBaseRouter`, `injectMConfigurationRepository`, `injectMMarketRepository`, `injectMKeyValueDataStore`, `injectMEnvironmentRepository`, `injectMAnalyticsHelper` and `injectMLogger`. I switch those seven calls over. The others, such as `injectAccessibilityHelper`, `injectThemePreferenceProvider`, `injectFoodApi`, `injectMarketApi` and `injectBnplManagerFactory`, keep their names. The providers passed to each setter do not change.

For the activity's own field, I rename `output` to `interactorInput` and bring the injector along with it:

- The setter becomes `injectInteractorInput`.
- The assignment becomes `instance.interactorInput = output`.
- The `@InjectedFieldSignature` string changes to end in `.interactorInput`.

The comment above the annotation says that string must match the fully qualified field name, so it cannot stay at `.output`. I could keep the method named `injectOutput` and only change its body, which is the smallest edit. But then the method name, the field and the recorded signature would disagree. That is exactly the mismatch the comments warn about, and it would leave this class out of step with its siblings. The parameter is still named `output`, which is only a local name and harmless.

Other things I need to keep in mind:

- The activity class itself needs its field renamed and every use of `output` updated. That probably includes the places where the screen calls into the interactor.
- The field must stay non-private, because the injector assigns it directly from within the package.
- The same base-setter rename hits the injectors for `ArtisanTipPaymentActivity`, `ProfilePaymentOptionsActivity` and `ArtisanMainActivity`. Those activities also rename their interactor fields, from `mOutput` to `interactorInput` or `interactor`. Any other subclass of `GABaseActivity` probably needs the same treatment, and I still need to check for them.
- The stale comment above the `injectInteractorInput` call that describes the field as `output` still needs a look.

The order of injection stays as it is: base fields first, then the interactor input, then the router. So if a provider throws partway through, the same fields remain unset as before.

A test should build the injector with mocked providers and call `injectMembers` on a pop-up instance. It should assert three things:

- `interactorInput` holds the object from `interactorInputProvider`.
- `selectPromoPopUpRouter` holds the router.
- The base-class fields for router, configuration, market repository, key-value store, environment, analytics and logger are all populated.

Calling the static `injectInteractorInput` directly and checking the field would pin the new pairing. Compiling the module at all already confirms the base setter names resolve.